When a character's ring slot is already full and the user equips another ring from the inventory modal, they are asked which ring to take out. Nothing currently checks what happens to the ring taken out, either in storage or in its inventory row. A mistake there could leave the row still acting as if the ring were equipped, with no equip action offered. I want a job-level test that drives this through the real screens. It should confirm the ring taken out ends up with no equipped slot and that its row offers to equip it again.

The inventory job tests drive the player-character module through its real activities and fragments. They already cover laying out the equipment modal, adding items from the catalogue and changing coin amounts in the wealth modal. Nothing exercises the inventory modal's equip action when the target slot is already occupied. That path has two sides that can drift apart. One is the stored ItemTaken row, whose slotEquipped should be cleared for the ring taken out. The other is the inventory row's contextual menu, which decides whether to offer equip based on what it thinks is equipped. I want one test that checks both.

The shipped catalogue has no rings, so the test has to create them first. For each of three names I open the items screen from play with openFromPlay and use the createMagicItem menu entry. In the type dialog I pick MagicItemType.RING from its Spinner, then fill in the create form. From my reading of that form, the first EditText is the name and the fifth is the level, so I index into all EditTexts rather than rely on ids. This couples the test to the form's field order, so I note it in a comment. After creating each ring I add it to the character with the existing addFromCatalogue helper. That needs new imports for EditText, Spinner, UserInputDialogFragment, MagicItemType and Arrays.

Then I open the inventory modal and lay it out so the RecyclerView binds its rows. I locate InventoryModalFragment through the support fragment manager. I equip the rings one at a time by long-clicking the row to start the action mode, then clicking menu_action_equip in the decor view. The action mode menu is posted, so I idle the main looper with ShadowLooper after each long click. With two rings in, the third should find the slot full and raise a choice dialog. I expect it in the inventory fragment's child fragment manager. Answering it with null should accept the default, which I take to be the first ring listed, Ring of Ash. I still need to confirm that answerIn, row, menu, form, pick, first and all in JobSteps behave as I'm using them, especially what a null answer selects.

The assertions pin down both sides. First, a fresh Select on ItemTaken by name for Ring of Ash must return a null getSlotEquipped(). That shows the swap really freed the ring rather than only hiding it. Second, long-clicking Ring of Ash's row again must show menu_action_equip. If instead the row still offers unequip, the list is reading stale state. The assertion message says exactly that, so a failure reads clearly.

A few edge cases I'm deliberately not covering here. These include which ring is listed first if the dialog orders differently, and swapping when the chosen ring is the one being equipped. I'm also leaving out slots other than rings. If the dialog's ordering isn't by equip order, "first listed" may not be Ring of Ash, and the test would need to pick by name instead. I'll check that before relying on a null answer.

I only expect the test class and its imports to change. I'm not assuming any production change comes with it. If the test fails on the second assertion, that points to the inventory row's equipped state not being refreshed after the swap. Fixing that would be separate work that this test then guards.